The association manager and the AssociateFieldList helper have collected small clutter that makes them harder to read. There are locals that are set once and used once, variables set to null before they are assigned, a manual Iterator loop, a redundant cast, a substring call that passes the string length it would default to anyway, and names that say little (a parameter named fieldValueMap that holds field lists, a lambda named just function). I want this tidied so the code reads plainly. Behaviour must stay exactly the same, including every exception and message.

I want to tidy AutoAssociateManager without changing what it does. Today getFieldGenericType stores field.getGenericType() in a local and casts it on the next line. getMapper takes the registry's mapper collection, gets an Iterator from it and walks it with hasNext and next. getOneToManyBaseMapper and the loop that fills fieldMapperMap each declare columnClass as null and assign it inside the isCollection check that follows. getByClassMapper sets mapperClass to null before the branch that assigns it. The "a:" prefix handling calls s.substring(2, s.length()). The final dispatch casts obj to Object before calling autoAssociate. None of this is wrong. It is noise that hides the comments, and those comments carry the real rules: identity match with first mapper wins, void.class as the "no mapper" default, and how null elements are skipped.

Each of these has a plain rewrite. The Iterator loop becomes an enhanced for over getMappers(). It walks the same collection in the same order, so "first mapper in registry iteration order wins" still holds, and the Iterator import can go. The single-use locals fold into their call sites. In getFieldGenericType the cast to ParameterizedType stays, so a raw or non-generic field still fails with ClassCastException, as the comment says. substring(2) is the same as substring(2, s.length()). I drop the null initializer on mapperClass, which makes the compiler prove that every branch assigns it. That is a small gain over the current form, where a missed branch would quietly leave null.

The cast needs care. The Collection branch casts obj to Collection<Object>, so obj is probably declared as Object, and then the call without the cast already resolves to the Object overload of autoAssociate. Before I remove it I need to confirm obj's declared type. If it were narrower and matched another overload, removing the cast would change which method runs.

Some names also mislead. In fillFieldValue the map parameter is called fieldValueMap, but it holds AssociateFieldList values, so I rename it fieldListMap in the signature, the javadoc @param and the entry loop. In getAllFields the stream of superclass fields is called newEntityStream; superClassStream says what it is. In AssociateFieldList the key-extracting lambda passed to Collectors.toMap is just function; keyFunction makes that call read as key and value. The comments about getDeclaredField and duplicate keys stay beside it unchanged. These are all private or local names, so nothing outside needs updating. I should still search for any other reference to the old names in the file.

I am deliberately leaving some things alone. getFieldGenericType still throws on raw fields. getDeclaredField still misses inherited fields. Duplicate keys still make toMap throw IllegalStateException. getAllFields still looks only one superclass deep. The Chinese javadoc text stays as it is. Changing any of these would change behaviour and belongs in its own change. Keeping this purely structural keeps the review easy.

Tests should show that nothing moved. getMapper should return the first matching mapper for an entity. The "a:" path should produce stringified field values at the same positions, with null for a null field. A collection field annotated with OneToMany should resolve its element mapper. A non-collection one should still throw "Not a one-to-many relationship". A raw collection field should still raise ClassCastException. fillFieldValue should skip null elements with the same indexing. The final dispatch should send a Collection and a single object to their respective overloads.